In the circular/rounded image view, setting different corner radii has no effect on three of the corners. The top-right, bottom-right and bottom-left corners all take their vertical curvature from the top-left radius, so asymmetric rounding renders wrong. Each corner should follow its own configured radius.

When building the clip path, the view computes a vertical radius for each corner by scaling the horizontal radius by h/w, as the comment explains (20 on a 200x100 view gives 10). Right now topLeft, topRight, bottomRight and bottomLeft are all derived from radiiTopLeft. The horizontal values passed to addRoundRect probably use the per-corner fields, but the vertical values are all the top-left one. The result is distorted elliptical corners whenever the radii differ, and a corner that should be square still gets curved vertically. This is a copy-paste slip.

The fix is to derive each vertical value from its matching field: radiiTopRight, radiiBottomRight and radiiBottomLeft. The h/w scaling stays as it is. The vertical values presumably pair with the horizontal radii in the array in the same corner order, so I should confirm that ordering is right. A useful test sets distinct radii on a non-square view, such as 200x100, with one radius at zero. It should check that each corner's vertical radius equals its own radius times h/w, and that the zero-radius corner stays square.